Pressing Enter in the goods search box triggers the search twice: the term goes into the search history twice and the results screen opens twice. One key press should run exactly one search, with a single history entry and a single navigation.

In SeachGoodsActivity, the editor action listener reacts when actionId is 0 (IME_NULL, the Enter key) or 3 (IME_ACTION_SEARCH). It only acts when a KeyEvent comes with the action. It then reads the trimmed text, calls saveHistore and navigates away. A hardware or soft Enter delivers the action once for the key-down event and again for the key-up event, and both are non-null. So the whole block runs twice. When the event is null, the method returns false, and default handling then sends an Enter down and up, which also arrive here.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. Then only the down half acts, and the null case keeps falling through as before. I could try to debounce on time or on the repeated term, but that is fragile. Filtering on the key action is the precise fix. A test should send Enter down and up and check that exactly one history entry is saved and one activity is started.